Formula functions such as ISNONTEXT handle unexpected exceptions by calling a helper with an unclear, meaningless name. That makes the error path hard to read and maintain. The fallback should go through a clearly named shared error-value routine, and the result a formula sees must not change.

Today, when ISNONTEXT's evaluation throws anything, the catch block returns b$$ExternalSyntheticOutline0.m(e, TFLog.Category.CALC, e, (byte) 2). The name says nothing about what the call does. The arguments suggest it probably logs the throwable under the CALC category and builds an error value with code 2. The same call appears in many functions, including MATCH, AND, OR, IF, INDEX, LOOKUP, MIN, AVERAGE, TYPE, TAN and BETADIST. A local rename in each function would scatter the logic, so I give it one readable home: a static ErrorValue.logErrorAndCreateFormulaError that keeps the same four-argument shape, so each call site is a direct swap.

ISNONTEXT sits in the info package, so it needs an import of com.tf.spreadsheet.doc.formula.ErrorValue. The other functions need the same swap, and I should check that each has the import. I still need to confirm that the new helper matches the old one's behaviour exactly. A test should force a Throwable inside ISNONTEXT's evaluation and check that it still returns an error value with code 2 and logs under CALC.